FarmingDeviceActivity does not line up with the charting and dialog libraries the app uses. Its chart axis types and dialog classes come from a package whose purpose is unclear, and the chart calls are short names such as G(), H(), I() and w() that say nothing about what they do. The screen should build against the real MPAndroidChart and material-dialogs APIs and behave as before. The rename dialog should still accept 1 to 15 characters and close on Cancel. Each refresh of the temperature and humidity charts should still reset limit lines and axis bounds, and the x-axis labels should still read "HH:mm".

FarmingDeviceActivity imports AxisBase, AxisValueFormatter, DialogAction and MaterialDialog from the `unnamed` package. It builds its rename dialog with MaterialDialog.ActionDialogBuilder and a MaterialDialog.ButtonCallback on the negative button. In updateTemChart and updateHumChart it calls G(), H() and I() on both the left and right axis before clearing the chart. In the no-data branch of the refresh callback it calls clear() and then w() on each chart. These names do not match the public API of the libraries the layout and helpers are built around, so the code is hard to read and probably does not resolve against those libraries.

From how each call is used, I can work out what it means in the library. On an axis, the three calls that run before new data is plotted remove old limit lines and drop the forced maximum and minimum, so they become removeAllLimitLines, resetAxisMaximum and resetAxisMinimum, in that order. The w() that follows clear() when there is no data is the refresh step, notifyDataSetChanged. The x-axis formatter interface is IAxisValueFormatter from the formatter package, and AxisBase comes from the components package. On the dialog side, the material-dialogs names are MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, with DialogAction and MaterialDialog taken from com.afollestad.materialdialogs.

The code's shape suggests another option: keep the `unnamed` types and add a thin layer that forwards to the libraries. I won't do that. It would keep the unclear names alive and add a layer that does nothing. Calling the libraries directly makes the intent readable at each call site. ActionPopup, DpUtils, HttpRequest, HttpResponse, JsonConverter and PopupFactory look like the project's own utilities, so I leave those imports alone in this file.

The behaviour must stay exactly the same. The rename dialog keeps its title, content, text input type, the 1 to 15 character limit and cancelable(false). Its callback still checks for empty input and length before sending, and the negative button still calls dialog.cancel(). In the charts, the axis reset still happens before clear() and before the new lines are plotted, so auto-scaling works from fresh bounds on every refresh. The formatters keep their body. They cut a "yyyy-MM-dd HH:mm:ss" entry from timeArray starting at character 11 and stopping 3 characters before the end, which turns 13:45:00 into "13:45", and an index out of range still gives an empty label. When there is no data, each chart is cleared and then notified, so an empty chart is drawn instead of stale lines.

Other screens use the same types and need the same change. FarmingChartActivity uses G/H/I, j() for clear, V() for setValueFormatter, and w(). NFCConfigActivity2S and DeviceDetailActivity use the dialog builder and button callback, and DeviceDetailActivity also uses ContentGravity, which becomes GravityEnum. DeviceDetailFragmentOld uses ActionDialog.ActionDialogBuilder. I'll also check the rest of the project for leftover `unnamed` chart or dialog types, and check that LineChartManagerNew still matches the library types it is given.

Tests should check that the project compiles with no references to the old dialog and chart types. For the rename dialog, they should check that Cancel dismisses it, that empty or over-long input is rejected, and that tapping outside does not close it. For the charts, after a refresh with data and then one without, both charts should be empty, with no leftover limit lines or fixed axis bounds. The x-axis formatter should turn "2020-01-01 13:45:00" into "13:45" and return an empty string for an index past the end of timeArray.